Each signed Twitter OAuth call leaves behind an HTTP client whose connections are never released. The pool hands out a fresh client for every URL and nothing shuts any of them down. Over many calls this leaks connections and resources. Each call should clean up its own connections when it finishes, whether it succeeds or fails.

Right now the HttpClientPool passed to HttpClient4 builds a new DefaultHttpClient inside getHttpClient on every call. The method never keeps a reference to those clients, so it can't shut their connection managers down after oclient.invoke and readBodyAsString return. Connections pile up until garbage collection, if they are ever released at all. The existing comment claims calls share no connection state, and that is true, but only because nothing is reused or closed.

I'll create a single DefaultHttpClient per call, before building the OAuthClient, and have the pool return that instance for every URL. Calls still share nothing with each other, and I now hold a handle I can close. The invoke and body read go inside a try, and the finally shuts down the connection manager. That covers OAuthException and IO failures too. The body must be fully read before shutdown, and readBodyAsString happens inside the try. A test should check that shutdown runs on both the success path and the exception path.